The setup-wizard step pages look up their step text through integer IDs stored in PrefKeyConstants and PrefKeys instead of the app's generated resources. EnableStepPage also hardcodes the "enabled_input_methods" settings key. This makes resource references easy to get wrong and hard to follow. The pages should read strings, layouts and view IDs straight from the app's generated resource class and use the platform settings constant. What users see should not change.

Right now EnableStepPage builds its step text by calling getString on PrefKeyConstants.ENABLE_STEP_TEXT, passing an explicit Object[] that holds the string looked up from PrefKeyConstants.COMMON_TEXT, and then runs the result through Html.fromHtml. When it opens input-method settings, it registers a SettingsObserver on Settings.Secure.getUriFor("enabled_input_methods"), with descendants set to false. The constants class only mirrors resource IDs. I'd rather point at com.google.android.apps.inputmethod.libs.R directly, so the IDs stay in step with the resource table. Swapping the literal for Settings.Secure.ENABLED_INPUT_METHODS keeps the same key without retyping it.

getString takes varargs, so I can pass the COMMON_TEXT string as a plain argument instead of wrapping it in Object[]. The formatting doesn't change. The sibling pages use the same pattern and should move too: SelectInputMethodStepPage, PermissionStepPage (including its list and item view IDs and the item layout) and UserMetricsStepPage. After that the PrefKeyConstants import goes away everywhere. Whether PrefKeyConstants or PrefKeys is still used elsewhere needs a check. A test should confirm that each page's step text still renders with COMMON_TEXT inserted, and that enabling the IME still fires the observer.